The startup auth initializer looks up its login service under the "ths_login_initialize" router key using the old service interface. That interface is being replaced, so startup auth initialization has to resolve the new auth initializer contract under the same key. Otherwise auth never gets set up.

Today AuthInitializer.doInitialize asks RouterServices.getServiceByKey for an AuthService registered under "ths_login_initialize". It passes the result through Objects.requireNonNull and calls initAuth with the application context and AuthConfigProvider.getAuthConfig(). The implementation behind that key is moving to a different contract, the unnamed.AuthInitializer interface. So the lookup should request that type instead of AuthService. Otherwise the router probably hands back nothing, and requireNonNull throws at startup.

This class is itself called AuthInitializer, so the interface name clashes with it. I have to write the interface fully qualified in both the variable type and the class argument, and drop the AuthService import. I'll keep the variable name and the initAuth call with its same arguments. I'll update the comment about the NullPointerException.

I still need to confirm that the implementation registered under this key implements unnamed.AuthInitializer and exposes initAuth(Application, config). A test should check that doInitialize invokes initAuth on the registered service and throws NullPointerException when nothing is registered.